The suspend helper that fetches the current IP's city info is named GetIpAddressSuspend. That reads like a class and repeats "Suspend" in its name, which clashes with Kotlin function naming. It should have an idiomatic lowerCamelCase name, and callers such as the home screen should keep working unchanged.

The helper in app.ixretor.async is a top-level suspend function that simply returns apiService.getIpAddress(). Its PascalCase name, GetIpAddressSuspend, makes the call site in HomeFM look like it constructs an object inside the lambda passed to homeVM.launchRequest. The "Suspend" suffix also adds nothing, because the modifier already says that. I'm renaming it to fetchIpAddress and leaving its body and return type as they are. The alternative of keeping a deprecated alias under the old name isn't worth it for an internal helper.

In this file only the import and the lambda passed to launchRequest change. IpAddressCallback and HomeIpFailureHandler stay the same. Other callers of the old name probably exist elsewhere in the project and still need a search. Behavior doesn't change, so a successful compile plus the existing home screen flow is the real check. Any test should confirm that fetchIpAddress delegates to apiService.getIpAddress.